The ClientConfig accessors are misnamed. The language is read through getUserId() and the user's position through getCredentials(), so every call site in the search queries, the distance helper and the tests reads as though it handles identity or secrets. Rename them so the code says what it means.

Right now DefaultClientConfig returns its language field from getUserId() and its location field from getCredentials(). The class comment even has to explain that the queries read the language and position under those names. SolrWallSource builds its lang: filter from getUserId(), and it builds the geofilt point, the circle centre and the delivery-area filter from getCredentials(). DistanceUtils takes its source point from getCredentials(). Nothing is broken at runtime. The names simply mislead anyone reading or extending the code.

I want a plain rename to getLanguage() and getLocation() on the ClientConfig interface and on DefaultClientConfig. I don't want to add aliases or deprecated forwarders, because the compiler then finds every caller. SolrWallSource, DistanceUtils, the application test and the location map fragment test all need updating, and so do the comments that mention the old names. I should probably also search the wider project for other ClientConfig implementations. Behaviour stays identical, so the existing tests covering the device id, the location being non-null and the stored latitude and longitude should pass unchanged once they call getLocation().